The graph screen refers to the GraphView charting library through names the library's published API does not have. It uses classes such as com.jjoe64.graphview.h.a_2 and h.d, and single-letter methods like a(), c() and e(). So the screen cannot be built against the regular GraphView library, and it is very hard to read or maintain. The graph screen should use the library's documented class and method names. Everything on it should behave exactly as now: series, reference lines, paging, tooltips, the data table, axis labels, the legend and viewport scrolling.

Today GraphviewActivity keeps a static list of series typed as com.jjoe64.graphview.h.a_2<GraphPoint> and builds line series through com.jjoe64.graphview.h.d. It drives the grid renderer, legend and viewport through calls like renderer.c(false), viewport.f(true) and viewport.c(viewport.c(true)). It is unclear which library surface these names belong to. They do not match the public GraphView API, so the file only compiles against something that exposes exactly those names, and a reader cannot tell from a(...) whether it sets a colour, a title or a paint.

The fix is to write the same calls against the library's real names. The types become BaseSeries, LineGraphSeries, GridLabelRenderer, LegendRenderer, LabelFormatter, Viewport, OnDataPointTapListener, Series and DataPointInterface. Each call keeps its meaning. I could wrap the library behind a small adapter so that the odd names live in one place, but that keeps the unclear names alive and adds a layer. Using the library directly is simpler and matches how other screens, such as GraphWizardActivity, are moving to LineGraphSeries with setColor, setTitle, setDrawDataPoints and setDrawBackground.

The main risk is the overloads. Several different setters currently share the name a and differ only by argument type. I have to map each one by its argument. An int goes to setColor, a String to setTitle and a Paint to setCustomPaint. The booleans c(...) and b(...) on the series go to setDrawDataPoints and setDrawAsPath. On the renderer, a(String) becomes setHorizontalAxisTitle, a(int) becomes setPadding and c(false) becomes setHumanRounding(false). On the viewport, the pair c/a with a boolean are the getMinX/getMaxX getters, and their non-boolean forms are setMinX/setMaxX. Swapping any of these would still compile in some cases but quietly change the picture, so I check each one against its argument type. The listener callbacks change too: onTap replaces a(series, dataPoint), formatLabel and setViewport replace the two a methods on the formatter, and the legend alignment becomes LegendRenderer.LegendAlign.TOP.

Several pieces of logic must come through untouched. Paginated mode still copies series 0's colour and title onto a fresh series for the current page. The start and end of the x range still drive the axis title and the span of the dashed reference lines. The tooltip map is still keyed by the point's x value, so entries stay sorted and an equal key replaces older text. The date filter still combines the getValues range with the inclusive timestamp check before resetData. The two paging strategies, omit-empty and fixed windows counted from the lowest x, keep their arithmetic. The comments that name a(), c() and e() need the same renaming so they still describe the code.

Outside this file, GraphWizardActivity now calls GraphviewActivity.clearSeries(), so that static method has to exist here and empty the series list. That still needs a look. The build setup probably also needs the regular GraphView dependency, and any other users of the old names have to follow.

A test should pin down the visible behaviour. With one series and paging on, the rendered series should carry series 0's colour and title and have data points drawn. Reference lines should appear only for non-NaN values and run from the lowest x to one past the highest x. Tapping a point should produce the name/value text keyed by getX. The viewport should be scalable and scrollable, with bounds from getMinX(true) and getMaxX(true), and scrolled to the end. A filtering test with points on the range edges should show that inclusive bounds are kept.